BackgroundToolController still asks its tool environment for a renderer and a tool builder using the old method names. The background tool source has since been renamed, so the controller no longer matches it. It should get its preview and toolbar model the same way MaskedBackgroundTool does, so it builds and behaves as before.

Right now the controller sets `backgroundRenderer` at construction from `toolEnvironment.createRenderer()`. In `attachView` it replaces `toolModel` with `toolEnvironment.provideTool().builder` and then shows the original bitmap on the renderer. The source interface now uses `createToolItem()`, which returns a FeatureSettings carrying `toolModel` and `supportEraser`, and `createPresenter()`, which returns a PhotoPreviewView. ToolSpec already implements these names, so the old calls no longer line up with the source. I will switch both call sites to the new names. I won't add shim methods with the old names, because that would leave two vocabularies for the same thing. `toolEnvironment` is probably typed as BackgroundToolSource, but that still needs a look.

The behaviour should stay as it is. The presenter is still created once per controller, not on every attach as MaskedBackgroundTool does it. `attachView` still rebuilds `toolModel`, and restoreState can still replace it. A test should check two things: after `attachView`, `toolModel` equals `createToolItem().toolModel`, and the presenter received `showOriginalBitmap(originalBitmap)`.